The load-more listeners in the home screens are hard to read and maintain. CouponCharterLoadMoreListener and its siblings implement an interface called a_2 with a method a(j). They call helpers like g_2.e and g_2.l, and request methods like apiService.u. From these names nobody can tell which refresh library, null-check helper or API endpoint is involved. The listeners should refer to the real refresh-layout callback, the standard Kotlin null-check intrinsics and descriptively named API methods, and their runtime behaviour must stay exactly as it is.

Today CouponCharterLoadMoreListener implements a_2 and overrides a(j), where j is the refresh layout passed back into the callback. It checks the fragment with g_2.e(…, "this$0") and reads the fragment's topArcadeRequest. If that is set, it calls apiService.u with the user id, type 1, pageNum, pageSize and a CouponCardCallback. If it is null, it calls g_2.l("mTopArcadeRequest") and then throws null. These names are probably SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, plus Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The plan is to switch to those types and helpers and rename u to listCharterCards.

I want a pure rename, so I keep the argument order and values and the null-branch structure the same. That includes the trailing throw null, which the compiler does not need in this void method. The same rename has to land in every sibling listener: RequestLoadMoreListener, CouponListLoadMoreListener, CharterListLoadMoreListener, PagedLoadListener, FollowLoadMoreListener and ReloadLoadMoreListener. ApiService must expose the new method names, such as listCharterCards, getCouponList and listFollowedOrFans, and that still needs a check across the project. In the other listeners, u, r, I and Q become listCharterCards, getCouponList and listFollowedOrFans, so I must confirm those mappings on ApiService, since both u and r become listCharterCards. A test should show that onLoadMore issues the same request with the same page parameters. It should also show that a missing topArcadeRequest still raises the uninitialized-property error naming mTopArcadeRequest.